The model classes in the db model package (GroupURI, Locator, URI, XLink and others) don't follow the project's style conventions. Java standard and third-party imports come before the project's own imports. The entity classes can be subclassed even though nothing should extend them. One-line accessors are packed together with no blank lines between them. A few public collection getters have no Javadoc. I'd like these classes brought in line with the conventions so the style checks pass and the model stays consistent and readable.

Right now GroupURI imports java.util.Collection, java.util.Iterator and jspecify's Nullable ahead of the com.obvavik.db imports. The class is declared as a plain public class extending Persistent. Its getters and setters (getScheme/setScheme, getHost/setHost, getPort/setPort, getPath/setPath) sit on consecutive lines. getGroupsCol and getGroupURIForGroupsCol have no doc comments. The same patterns show up in Locator, URI and XLink, so this is a convention sweep across the model package rather than a behaviour fix.

I'll move the project imports first and the java and org groups after them, keeping the existing group separation. I'll make GroupURI final. TABLE builds instances through a factory lambda calling new GroupURI(null), so nothing in this file needs a subclass. Other code that extends these classes, including mocks or test doubles, probably still needs a look before sealing them. I'll put a blank line between every one-line member, not reformat them into multi-line bodies, so the compact style stays. I'll add short @return Javadoc to the two collection getters, describing the groups that share the folder and the folder's links to its groups.

No logic changes. Queries, column names and nullability annotations stay exactly as they are. Testing is mostly the build and the style/lint check passing. Existing tests for group folders should still pass unchanged, along with a compile check that nothing subclasses the now-final classes.